The home screen's recent files cannot be cleared: there is no way to empty the list, so old entries stay until they are replaced. Reopening or renaming a file should also stamp its open date the same way a fresh entry is stamped, so the four newest recent files on the home screen stay correctly ordered.

Today the recent-files database can only add and update rows. Both update paths, one that refreshes the row for an existing path and one that rewrites a path on rename, put DateUtils.getCurrentTime() into OPEN_DATE_LONG. The column name suggests a long date value. The home screen probably orders by it to pick its four newest slots, and the insert path probably uses DateUtils.getCurrentDate(). If getCurrentTime() yields a different kind of value, reopened or renamed files would sort inconsistently. I still need to check what each DateUtils method returns and what the insert and the query use. I'll switch both updates to getCurrentDate() so every write stores the same kind of value.

For clearing, I'll add a method that deletes every row of DB_RECENT_FILES_NAME and closes the database, matching how the other methods open and close it. Dropping and recreating the table would be heavier than needed. HomeActivity's menu will call this method, then refresh through showRecentFiles(), where an empty table already shows the "no recent files" text. A test should pin down three things. After clearing, getRecentFiles() is empty. After an update, the reopened file sorts first. After a rename, the stored path is the new one and it carries a fresh date.